Menu setup code in several windows and panels casts the result of adding a menu item back to the menu item type, even though that call already returns a menu item. The redundant casts add noise and compiler/IDE warnings; the menu construction should read cleanly with no change in behaviour.

In the mapper panel, the popup menu's copy, paste and custom-paste entries are built by wrapping each action in a new JMenuItem, passing it to popUpMenu.add, and casting the result to JMenuItem before storing it in popCopyItem, popPasteItem and popCustomPasteItem. The add overload that takes a JMenuItem already returns JMenuItem, so the cast does nothing at runtime. It is only clutter and a source of "unnecessary cast" warnings. Removing it keeps the same overload, the same returned object and the same assignment, so the menu behaves exactly as before.

The same pattern appears in the history, overrides and poll-options windows, for both popup menus and menu-bar menus. I want to clean them up together so the codebase stays consistent. I am leaving the surrounding code alone, including the choice to wrap actions in explicit JMenuItem instances. There is no behaviour to test beyond confirming that everything compiles and the menus still appear and respond.